Stream copying calls an unclearly named helper, `T4.h_2.o`, which hides what the code does. It happens when a process's output is forwarded to System.out and System.err, and when a file is extracted. The copies should call the standard Kotlin stream-copy function directly, so the code reads plainly. The 8192-byte buffer must stay the same.

StreamCopier's invoke switches on a mode. The first branch copies the input stream to System.out. The default branch copies it to System.err. Both go through `T4.h_2.o(inputStream, printStream, 8192)`, and the comment says the stream is not closed here. ExtractFileCoroutine does the same when copying into a FileOutputStream. The helper's name says nothing, so anyone reading these copies has to chase it down to learn it is a buffered byte copy. `kotlin.io.ByteStreamsKt.copyTo(in, out, bufferSize)` has the same shape and meaning. It copies until end of stream and does not close either side.

I would call it directly instead of renaming the helper. That leaves no project wrapper to maintain. I still need to check that `T4.h_2.o` behaves exactly like `copyTo`, including the byte count it returns and how it handles exceptions. The buffer size stays 8192 in all three places. The close and rethrow logic around the extraction copy stays as it is. A test should check that all bytes reach the target and that the input stream is left open afterwards. If `T4.h_2.o` has no other callers, it can probably be removed, but its uses need checking first.